The generated data-binding implementation classes, such as ToolbarBindingImpl, refer to the binding library through names that are unclear and do not match its public API: `ViewDataBinding.g_2`, `androidx.databinding.f_2`, and bare calls like `G()`. This makes them hard to read and ties them to identifiers that may not resolve against the real library. They should use the library's proper public names, with unchanged behavior.

Right now ToolbarBindingImpl declares `sIncludes` as `ViewDataBinding.g_2`. Both constructors take an `androidx.databinding.f_2` binding component. `invalidateAll` sets `mDirtyFlags = 0x1L` and then calls `G()`. From how they are used, these clearly mean the included-layouts holder, the binding component, and the rebind request. So I map them to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `requestRebind()`. The constructor chain through `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and the slot order passed to `super` stay exactly as they are. This is a renaming, not a logic change.

I could add local aliases or wrapper methods that keep the odd names. But that keeps the confusion, and the same pattern repeats in every sibling Impl class: PhoneInput, TryAgainView, MainActivity, LocationPermission and CardItem. So I rename consistently across all of them. In CardItem this includes `c(41)` becoming `notifyPropertyChanged(41)` and `super.G()` becoming `super.requestRebind()`, along with the binding-adapter call there. Any remaining short names in the other Impl files still need a look. To verify, the project should compile against the real data-binding library. Inflating each layout should still bind the expected views, and `invalidateAll` should still set the dirty flag and schedule a rebind.